When a game asks for the list of unconsumed orders twice in a row, and the first request's server answer hasn't come back yet, the first caller never hears back. The second caller may get both answers or hit a null. Each call to list unconsumed orders should be answered exactly once, to the caller that made it. This should hold in both purchase flows.

Right now the replenish flow in WarriorPay stores the caller's callback in m_WarriorPayReplenishOrderCallback. Every inner callback then reads that field back: the query-failure path, and the server onSuccess and onFailed paths. Each of those clears the field afterwards. A second call overwrites the field before the first query finishes. So the first answer goes to the second caller and then nulls the field, and the second answer probably throws a NullPointerException. WarriorPayBridge.getUnconsumeOrderList has the same pattern with m_WarriorPayNotConsumedOrderCallback. Its doc comment even admits the earlier listener is never called.

The fix is to have each anonymous callback use the parameter it captured, warriorPayReplenishOrderCallback or callback, instead of the field. I keep assigning and clearing the fields, because other code may still read them and that needs a look. Queueing callbacks or rejecting overlapping calls would change the behaviour callers rely on. Capturing the parameter is the smallest correct change. I'll update both comments to say each query answers its own caller. A test should start two list calls in each flow, hold the server callbacks, and then answer the first with success and the second with failure. It should check that each caller gets only its own result.